Parcelling a CommentEntity breaks whenever its replies field holds data. Writing it casts replies to Parcelable, and reading uses the wrong class loader. Comments, and the comment lists that contain them, should come back intact after a parcel round trip.

At present writeToParcel casts `this.replys` to Parcelable and calls writeParcelable. Since the field is probably a generic Object, likely a list or JSON-derived value, that cast fails for anything that is not Parcelable. Both read paths, the `source` one and the `in` constructor, call readParcelable with `Object.class.getClassLoader()`. That loader is the boot loader, so it cannot resolve app classes anyway. I'll switch to writeValue and readValue. These handle null, Strings, Lists, Maps and Parcelables by writing a type tag, so I don't have to know the concrete type. I'll pass `CommentEntity.class.getClassLoader()` so nested app classes resolve.

Both read paths must match the write order exactly. Otherwise `replyCount` and everything after it are misread. A Robolectric round-trip test should cover a CommentEntity on its own and one nested in a CommentListEntity. It should check that message and the fields after replys survive, including when replys is null.